The award detail screen's view binding still looks up a text view with id tv_alter and assigns it to a tvAlter field. That label is no longer part of the screen, so binding the activity fails or keeps a stale reference. The binding should match the current layout so the screen opens cleanly.

AwardZcDetailNewActivity_ViewBinding calls Utils.findRequiredViewAsType for R.id.tv_alter and stores it in target.tvAlter. In unbind() it sets tvAlter back to null. Because the lookup is "required", a layout without that view makes binding throw when the activity starts. The "alter" area is still covered by ivAlter and llAlter, which stay bound. The tvAlter label is what is going away, probably together with its field in the activity.

The fix is to drop tvAlter from both the constructor and unbind(), and leave the neighbouring bindings as they are. Making the lookup optional would keep a dead field around, so I'd rather remove it. I still need to check that the activity no longer declares or uses tvAlter and that the layout has really dropped tv_alter. A test should open the activity, confirm it binds without error, and confirm that unbind() still clears the remaining fields.